TopMenuController passes bare integers (0 and 8) to setVisibility and compares getVisibility against 0. A reader has to remember that 0 means visible and 8 means gone. That makes the mode-switch check on the mode 5 text box and the scroll view and menu list show/hide logic hard to read, and easy to get wrong when editing. Other controllers in the editor are being cleaned up the same way. This class should state visibility with the platform's named View constants, so the intent is obvious and nothing about runtime behaviour changes.

In TopMenuController, every visibility read and write uses a raw int. Some are inside the condition that decides whether to switch editing modes: that branch runs when the mode is not 1, 2 or 7, and either the mode is not 5, or gestureHandler is null, or textBox.getVisibility() is not 0. Others are in the theme-refresh method, which shows titleView and menuIcon and hides scrollView and menuList. The rest are in the menu show path. That path hides titleView. It then either slides the inner view because the scroll view is already visible, or makes the scroll view visible and slides the whole menuLayout. In either case it also slides menuList if that is visible. Nothing is broken here. The problem is that 0 and 8 carry no meaning on their own, and a stray 4 would mean invisible rather than gone.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are the values Android defines, so no comparison changes meaning. I am not adding helpers like isShowing() or setShown(). Other files in this cleanup, such as InlineSearchBar, LockScreenController, ActionCallback and ColorClickListener, use the constants inline too, and one idiom across the codebase beats a private helper per class. I will not touch the integer modes like editMode 4, 5 and 7, or addButton.setState(5). They are not visibility values, and renaming them is a separate job.

The main edge case is keeping each comparison's direction exactly as it is. The mode-switch guard uses "!=" and the scroll-view branch uses "==". Flipping either would quietly change when the editor switches modes or which animation runs. I also need to check that android.view.View is imported in this file. ActionCallback needed a new import for the same reason. If this file already uses View elsewhere the import is probably there, but I should confirm. I should also search the rest of the class for any remaining literal visibility calls so the cleanup is complete.

Since behaviour should not change, tests should lock in what already happens. After the theme refresh, titleView and menuIcon are VISIBLE and scrollView and menuList are GONE. Showing the menu while the scroll view is hidden makes it VISIBLE. In mode 5 with a visible text box, the mode switch is skipped, and with a hidden text box it runs.